The launcher-screen dump test starts the app's main activity with a bare Robolectric setup. Unlike a real device, that leaves the window unfocused and animations unsettled. The printed screen and view tree should show the activity as a user would actually see it once it has launched, just as the other activity tests do.

Right now this test resolves the launcher intent, builds the activity with Robolectric.buildActivity(...).setup().get(), and then prints the decor view hierarchy straight away. That skips what the system does after a launch: the window never gets focus, and any background animation or posted work has not run yet. So the dump may not match the screen a user sees. The other tests are moving to a shared RobolectricSupport.launch helper. It pauses the Choreographer so animations follow the Looper clock, calls setup, idles the main looper, delivers windowFocusChanged(true), and then idles again.

I'll use that same helper here instead of writing the steps out by hand. That keeps every test on one definition of "started like the system does". The intent stays the resolved main intent with its class name set, and the Robolectric import is no longer needed. After the change, the test should still print the screen name and view tree of a launched activity that has focus.